User passwords are currently stored as a plain, unsalted SHA-256 digest. Two users who choose the same password end up with identical stored values, and each stored value costs only one fast digest to produce. Passwords should instead be stored with a per-user random salt and a deliberately slow key derivation, so identical passwords no longer look identical in the S010USER table.

Accounts already in the database must keep working. A user whose password was saved the old way must still be able to log in with it, without an administrator resetting anything.

Right now `setPassword` runs the new value through `hash`, a single SHA-256 turned into hex, unless the value equals the stored string. That equality check lets a settings form send back the unchanged stored value without re-hashing it. `validatePassword` then compares `hash(password)` with the stored field. The digest is deterministic, and that is the whole cause: the same password always yields the same stored string.

I'll derive the key with PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, so no new dependency is needed. It gets a 16-byte salt from `SecureRandom`, 310000 iterations and a 256-bit key. The stored value describes itself: "pbkdf2", the iteration count, the Base64 salt and the Base64 key, joined by `$`. Keeping the iteration count in the record means I can raise it later and older records still verify with the count they were made with. To verify, I split the stored string on `$`. If it has four parts and starts with "pbkdf2", I recompute the derivation with the stored salt and count and compare the whole string. Anything else goes to the existing SHA-256 path, which is how legacy hex values keep logging in. Neither standard Base64 nor hex output contains `$`, so the split can't be confused. A null stored password becomes an empty array and falls through to the legacy comparison, which returns false. I'll wrap the checked `NoSuchAlgorithmException` and `InvalidKeySpecException` in an `IllegalStateException`, since they only occur if the JVM lacks the algorithm. The class comment should describe the new format and the legacy acceptance.

The unchanged-value shortcut in `setPassword` still works, because a form echoing the stored string sends back the full pbkdf2 string. The new string is considerably longer than 64 hex characters, so the width of `S010_PASSWORD` in the schema and the column mapping still needs a look. It may have to grow.

The test should log in two users with the same password "tajne", assert that their stored values differ, and assert that both validate. It should then write the unsalted SHA-256 hex of "tajne" directly into one user's row with SQL, reload that user, and confirm the password still validates. That pins down the fallback for old records.